The repository class that loads course weather and stores favorites is hard to read, and some of its names are simply wrong. The local named for "one hour ago" actually holds a time 30 minutes back, which is the real refetch threshold. The chart method calls its argument an image index when it picks the chart type. The course search takes a country but calls it a location. The favorites editor has a name that doesn't match its job, and HTTP success is checked against a bare 200. I want names and constants that say what the code does, with behaviour unchanged.

Right now the repository fetches several feeds: the course list, current weather, the forecast, weather charts and a news feed. After each fetch it checks `response.statusCode == 200` before parsing the stream. The literal works, but the same check appears in five places here and again in the HTTP fetcher. I'd rather every call site use the library's `HttpStatus.SC_OK`, which the project already depends on through Apache HTTP. A private constant in this class would also work, but it would just copy what the library already names, and the fetcher would still have its own copy.

The worst problem is in `loadCurrentWeather`. The variable `oneHourAgo` is set to now, then has 30 minutes subtracted, then is normalized so the borrow carries across the hour. The comment next to it already says the threshold is 30 minutes. So the value is right and the name is wrong. Anyone reading `forecastDate.before(oneHourAgo)` would think the cache lasts an hour. I'm renaming it `halfHourAgo` and leaving the subtraction and the `normalize(false)` call as they are. I'm not changing the threshold to match the old name, because the comment makes clear that 30 minutes is what was meant.

In `loadWeatherChart`, the parameter `imageIndex` does two jobs. It is the index into `dayDates` and `dayPeriods`, and it is also the selector in the switch that builds the feed's `chartType` query value (case 0 gives "Sat", and so on). Calling it `chartType` matches the query parameter and the switch. I'm keeping it an `int` and not moving to an enum, because the array indexing and the handlers (`WeatherChartsHandler`, `store.loadChart`, `store.saveChart`) all take the integer. The comment saying it must be a valid index into `dayDates` still applies under the new name.

`searchCourses(String location)` passes its argument to `store.getStates`, so the value is probably a country whose states are listed. I'm renaming it `country`. `getCourses(String location, boolean isState)` keeps `location`, because there the argument really can be either kind of place. In the favorites methods, the `SharedPreferences.Editor` local is called `editActivityUser`, which has nothing to do with what it does. I'm renaming it `editor` in all four places. The preference key string and the `commit()` calls stay exactly as they are.

None of this should change behaviour. Only responses with status 200 are still parsed, the current-weather refetch still triggers past 30 minutes and charts past six hours, and the favorites are still written under the same key in the same format. The other files getting the same treatment in this cleanup, such as the fetcher's static setup and the favorites fragment, are outside this class, so I'm only keeping the naming consistent with them.

A test here should check that behaviour stays the same. With a stubbed client returning a non-200 status, nothing should be parsed or saved. A forecast dated 20 minutes ago should not trigger a fetch, and one dated 40 minutes ago should. That should hold across an hour boundary too, for example at 10:15, where the borrow matters. For each chart type, the built URL should carry the expected `chartType` name. Adding and removing favorites should still produce the same stored string under the same key.